The notification-permission flow on the main service screen has no test coverage. When the screen opens, it asks for the notification permission. If the user denies it, a rationale dialog appears, and tapping Allow asks again. Nothing checks what happens after that second answer. A second denial should show an error whose Settings action opens the app's notification settings. A grant should show no further dialog or error. I want both outcomes pinned by tests, so that a regression in this onboarding step, which is easy to miss by hand, gets caught.

The screen test class currently builds MainServiceActivity, clicks things such as the menu, and checks the next started activity. None of its tests exercise the permission path. From the app's behaviour, the screen probably does not call requestPermissions itself at start. It seems to launch a separate RequestPermissionsActivity and react to that activity's result. After the rationale's Allow, the screen itself asks again. I need to confirm this against the permissions module, but it shapes how the test must drive the flow.

Robolectric shows no system permission dialog, so I will answer requests directly. I'll add a small extension on Activity that waits for the shadow's lastRequestedPermission. It then calls onRequestPermissionsResult with that request's code and permissions, plus a single granted or denied result. The screen may start other activities before the permission one, so I can't simply take nextStartedActivity. I'll drain the started intents until I find one whose component is RequestPermissionsActivity. Then I build that activity from the intent and deny. Next I wait for the latest ShadowDialog as an appcompat AlertDialog and click its positive button. Finally I wait until the screen itself records a permission request. This shared setup helper returns the screen in the state where the re-request is pending.

For the denial case, I answer false a second time and wait for a view with Material's snackbar_action id. I click it and assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking the action rather than a component is deliberate: the real target is a system settings screen that Robolectric won't resolve.

The grant case has a subtlety. Answering the callback with PERMISSION_GRANTED is not enough if the screen later re-checks with checkSelfPermission. So I also grant POST_NOTIFICATIONS on the shadow application, which probably assumes the Robolectric SDK level defines that permission. Proving that nothing happens is harder than proving that something does. I'll idle the main looper for two seconds so that any delayed dialog or snackbar gets a chance to appear. Then I assert that exactly one dialog was ever shown, the rationale, and that no snackbar_action view exists. I need to check that the Duration used there is already imported in this file.

The new imports are Manifest, Activity, PackageManager, Settings, appcompat AlertDialog, assertNull, ShadowDialog, RequestPermissionsActivity, and the Material snackbar_action id. ShadowDialog keeps state across tests, so each test should run in a fresh Robolectric environment. I'll rely on the runner for that and keep the existing Before/After setup as it is.